The settings screen code uses misleading local variable names. The row that shows the distance preference (read from `pref_distance`) is built with variables called "speed", and the list template's header builder is called "pane" even though it is a `Header.Builder`. Anyone reading or maintaining the screen can mistake which setting the row controls or what kind of builder is in play. I want these names to match what they hold, with no change to what the screen shows or how it behaves.

The template-building method reads `distancePref` from preferences using the `pref_distance` key. It looks that value up in the `pref_sync_frequency_values` array to find an index, and uses the index to choose a label from `titles`, which comes from the mph or the default titles array depending on `useMph`. It then builds a row with the `pref_title_sync_frequency` title and a `SettingsClickListener` with selector byte 1. The locals in that block are named `speedValues`, `speedIndex` and `speedRow`, but they describe the distance setting. Further down, the header for the list template is held in `paneBuilder`, even though its type is `Header.Builder` and it is passed to `setHeader`.

I only rename them. The speed locals become `distanceValues`, `distanceIndex` and `distanceRow`, which matches `distancePref` just above. `paneBuilder` becomes `headerBuilder`. I leave the resource names alone, such as `pref_sync_frequency_*` and `pref_title_sync_frequency`, even though they don't match the distance meaning. Renaming them would reach into resource files and probably other callers, and that is a larger change than this cleanup needs. The click-listener selector byte and the order of rows stay exactly as they are.

All of these are method-local, so nothing outside the method is affected. One existing edge case stays as it is: if `distancePref` isn't in the values array, `indexOf` returns -1 and indexing into `titles` will fail. That behaviour is unchanged here. Since the rename has no behavioural effect, a new test adds nothing. Checking that the code compiles and that the screen renders the same rows is enough.